The product-selection screens still build their first page, the product list, from the old product-list fragment, and pass it an "open shop" value read from the intent. Both screens should use the shared product fragment instead, so that product listing behaves the same everywhere.

Right now SelectProductElementActivity reads IS_OPEN_SHOP from the intent and passes it, along with false, into TopicElementProductFragment.newInstance. That fragment is page 0, ahead of search history at 1 and product search at 2. TopicProductElementActivity does the same thing with true. The product list should now come from TopicProductFragment, whose newInstance takes only the boolean. So the open-shop value is no longer forwarded. I'm swapping the import and the constructor call in both activities, and each keeps its own boolean: false here, true in the topic activity. I'm not touching the page order or the history and search fragments.

In this activity the isOpenShop local may end up unused once the call no longer takes it. I still need to check whether anything else reads it, whether the new fragment works out open-shop state by some other route, and whether TopicElementProductFragment has any other callers before I drop it. A test should check that page 0 is a TopicProductFragment carrying the right boolean, and that getCount still reports three pages.